Several files import types under aliases that hide or misstate what they are. In the checkout repository, `CheckoutState` is imported as `DomainCheckoutError`, `ContactDetailsResult` as `UpdateContactDetailsError`, and `PaymentData` as `PaymentData2`. The same habit appears in the search overlay handler and the address view model. A reader sees a name that does not exist anywhere in the codebase and has to trace the import to learn the real type. Sometimes the alias even suggests the wrong meaning. Code should refer to these types by their declared names. Behaviour must not change.

Right now the repository imports three types under different names. `app.checkout2.CheckoutState` comes in as `DomainCheckoutError`, and that alias is the failure side of the `Result` returned by the checkout update, the date-of-birth update and `getCustomerDetails`. `app.checkout.model.ContactDetailsResult` comes in as `UpdateContactDetailsError` and is the failure type of the contact-details update. `app.order.PaymentData` comes in as `PaymentData2` and is used when building the PayPal and Google Pay authorizations. None of these aliases is declared anywhere. Someone searching for `DomainCheckoutError` finds only this import line and the return types that use it. Calling a type named "State" an "Error" also hints at a meaning the type may not have. The "2" suffix suggests a second `PaymentData` type, but I don't see one imported here.

The fix is to import each type by its real name and update every use site to that name: the three `Result<CheckoutState, …>` return types, the one `Result<ContactDetailsResult, …>` return type, and the `PaymentData.PayPalData` and `PaymentData.GooglePayData` constructions. Because an alias is purely a compile-time name, the resolved types stay identical. The signatures callers compile against do not change, and no mapping, `runCatching` wrapping, or `withContext(coroutineContexts.io)` dispatch is touched.

Another option is to rename the declarations themselves, for example making `CheckoutState` into something error-shaped if that is what it really is. That would spread across modules and is a naming decision about those types, not about this file. Keeping the aliases and just adding comments would leave the search problem in place. Using the declared names is the smallest step that makes the code say what it means.

The main risk is a name clash. Once the alias is gone, the bare name has to be unique among this file's imports. I need to check that nothing else called `PaymentData`, `CheckoutState` or `ContactDetailsResult` is imported or declared in the same package. I'm leaving the `app.result.Result2 as Result` alias alone in this pass. Its rename would touch every signature in the file and is a separate question. The same clash check matters elsewhere. In the overlay handler, `app.serp.results.Result` loses its `Result2` alias and becomes plain `Result`, so that file must have no other `Result` in scope. In the address view model, `app.result.Result` loses its `ApiResult` alias while `app.result.Result2` is still imported. Those two names are distinct, but the `when` branches over `Result.Success` and `Result.Failure` must still resolve to the `app.result.Result` subtypes.

Beyond the files covered here, I should probably search the project for the other aliases (`JetSearchOverlay`, `CyleRexQuery`, `ApiResult`, and the three checkout ones) to be sure no remaining file depends on them in a way that would now read inconsistently. Since an import alias is local to its file, removing it here cannot break a caller elsewhere. Still, leftover aliases in sibling files would undercut the point of the cleanup.

For tests, the goal is that nothing changes. The existing repository tests for the checkout update, date-of-birth update, customer details, contact-details update and the PayPal and Google Pay order paths should pass untouched. They should still assert the same failure values coming out of `domainCheckoutErrorMapper.toCheckoutError` and the same `PaymentAuthorization` payloads. A successful compile is the real check that each bare name resolves to the intended type, because a wrong resolution would surface as a type mismatch rather than a runtime difference.